The pager adapter behind the main screen is written against unclear short names: it extends v, takes a q as its fragment manager, and overrides f, a and c. That makes it hard to read and tie to the fragment library it actually uses. It should be expressed against the real named fragment pager types and methods, with the same behaviour, so the main screen still pages through its fragments.

PageAdapter today extends v and takes a q manager. It keeps the caller's list rather than copying it, and falls back to an empty list when given null, so the count is zero. It returns fragments.get(position) from f, has an empty a(container, position, object) so pages are never torn down, and returns the list size from c. From their signatures, these are the get-item, destroy-item and count hooks of FragmentPagerAdapter with FragmentManager. So I rebase the class onto those names and rename the overrides to getItem, destroyItem and getCount. I am not writing a fresh adapter, because the null handling, the shared list and the empty destroy are all deliberate and must stay. The comment that mentions c() also has to follow the rename.

Callers that construct PageAdapter with a q probably need to pass a FragmentManager now. That still needs a look, along with the other classes moving off short names in the same way. A test should check that the main screen's viewPager adapter reports getCount() of 5 after launch. It could also check that a null list gives a count of zero.